Two gaps in the stock screens. First, after a stock count is validated and the user goes back, the count list still shows the old state. The count is not shown as validated, and the item's level is not the counted one, until the app reloads it some other way. A line that was once refused also keeps its "invalid quantities" notice after it is corrected and saved. Second, the stock variation screen gives the stock's value only at a fiscal year's opening and closing. Users want to pick any day and see the stock's quantity and value on that day.

Today StockCountsViewModel calls load() once, from its init block, and again after opening a count succeeds. Selecting the depot happens separately, so the levels are only fetched at first selection and right after opening. When the user validates a count on the detail screen and presses back, the list screen composes again but nothing reloads. The validated status and the new level stay stale. The OpenedEvent message is shown through z53.d whatever its text. So the refusal message for invalid entries stays on screen even after the user has typed a valid number and saved.

I want the list to refresh every time it is shown. Keeping the load in init alone does not work, because the view model outlives the trip to the detail screen. So I'll drop load() from init and run it from an effect in StockCountListScreen. load() itself will also reselect the chosen depot, when the form has one, so the levels refresh with the counts. The post-open path can then call load() alone. On the first show there is no chosen depot yet, and init's selectDepot still handles that. For the refusal message, I'll treat ops_stock_count_invalid as an error label and show it only while state.invalidItems is not empty. Other OpenedEvent messages keep going through z53.d.

For valuation on a day, StockYearVariationViewModel gains three pieces of state: a valuation date (today by default), a nullable valuation result, and a method. valueOn() fetches through the repository. An answer that comes back for a day no longer chosen is dropped, as is already done for variations. Changing the date clears the old result. exportCsv writes the year's valuation on that day by the method as a CSV file into the cache "exports" folder and sends it out through an events channel. The screen collects that channel with UiEventHandler kind 5 so the file can be shared. The repository probably needs a new fetchValuationOn, plus the export call. That side still needs a look.

The count test should check that the invalid label is absent after a valid save. After validating and going back, it should find "ART-001 · Câble 2 m (8 pièce)" and today's date next to the validated message. A new test should seed an opening of 12 at 10 and a -2 adjustment on 2026-05-04. It then values the stock on 2026-05-03. The quantity should be 12 and the average-cost value 120, proving movements after the chosen day are excluded.